Chat bubbles in a conversation do not show when each message was sent. Users need to see the send time on every bubble, given in the device's local time zone, so they can follow when things happened in the conversation.

In the mapper, `entity.transcript` is read into a local named `status`. That local is then passed to `ChatMessage` just after `createdAt`. I still need to confirm the constructor's parameter order, but it probably expects `body`, then `transcript`, then `createdAt`. If so, the two strings arrive swapped. The transcript, usually blank for text messages, ends up as the send time, so the bubble has nothing to format. The timestamp ends up as the transcript, which could leak into anything that displays transcripts, such as voice notes.

I will rename the local to `transcript` so it matches its source, and pass it in the transcript slot ahead of `createdAt`. I could instead reorder the constructor's parameters, but other call sites probably rely on the current order. Fixing this one call keeps the change contained. The instrumented chat test should open the seeded conversation. It should then assert that the seeded message's `createdAt` appears on screen, formatted as HH:mm in the system default zone, so the check does not depend on the machine's time zone.